The voucher "Redeemed!" card no longer builds against the current PalViews and graphics-layer helpers: the confetti overlay and the animated white tick circle are called in ways their signatures do not accept. The redemption result should compile again and look as before, a green rounded card with the scaling tick and confetti over the whole card, so users still get the celebration after redeeming a voucher.

VoucherResult draws the green Surface with VoucherResultContent and then calls PalViews.showConfetti with only Modifier.matchParentSize(), as if it were an ordinary composable. But PalViews exposes its entry points with the composer and a changed mask passed by hand; showPal, for instance, takes composer: r0.o_2 and changed: Int. showConfetti probably follows the same shape, so the one-argument call does not match. I'll pass the modifier typed as d1.q_2, currentComposer typed as r0.o_2, and 0 for changed. A changed value of 0 claims nothing about the arguments, so the callee compares them itself, which is the conservative choice. I could add a normal @Composable wrapper inside PalViews, but that object already uses this calling style, and a local call-site fix is less churn. I need the currentComposer import.

In VoucherResultContent, GraphicsLayerUpdater takes its animation source as r.c_2 (the meaning of that type is unclear), so animatable needs the same cast. These casts are checked at runtime, so if animatable or the modifier is ever some other type, the screen throws instead of failing to build. A test should compose VoucherResult and check that it does not crash, that the confetti covers the card, and that the tick circle still animates with the circle and tick moving together.